Two test classes each fake an installed app with a launcher activity in Robolectric's package manager, each with its own private helper. The two copies have already drifted apart: one takes only a version and a fixed package, the other takes package, version and application flags, and they register slightly different launcher intent filters. New tests of the main screen will need the same setup. I want one shared way, available to every test built on the common test base, to install a package at a given version with given flags and a launcher activity. Existing tests should keep their meaning.

PartsTest has a private install(int version) that builds a PackageInfo for PKG and installs it with an ApplicationInfo that sets only the package name. It adds the MAIN component and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER. TileActionsTest has a private static install(packageName, versionCode, flags) that does the same for any package. That version also sets applicationInfo.flags, derives the component as packageName + ".Main", and adds CATEGORY_DEFAULT next to CATEGORY_LAUNCHER. The two copies do the same job but are not the same code, and more tests are coming that need this setup. So it belongs in AppTestSupport, which both classes extend.

I'll take the more general signature from TileActionsTest, make it public static in AppTestSupport, and get the package manager through RuntimeEnvironment.getApplication(). That way it doesn't rely on an instance field like PartsTest's app. PartsTest's three call sites become install(PKG, version, 0), and 0 matches its old behaviour of never setting flags. I could have kept the one-argument form as an overload, but a single signature is clearer, and PartsTest's constant is easy to pass.

There are two differences to check. First, the launcher filter in the shared helper has only CATEGORY_LAUNCHER, without CATEGORY_DEFAULT. TileActionsTest's tile and dialog tests need a look to confirm that whatever resolves the launch intent (probably getLaunchIntentForPackage or a query in SystemUtil) doesn't need the default category. Second, PartsTest used its MAIN constant as the component, and the shared helper now registers packageName + ".Main". If MAIN is a different name, any assertion in PartsTest that compares a started activity's component against MAIN would break. I need to look at how MAIN is defined and used, and whether it is still needed at all. Once the helpers are gone, the imports for IntentFilter, PackageInfo, ApplicationInfo, PackageManager and ShadowPackageManager become unused in the two test classes and should go. The ApplicationInfo import stays in TileActionsTest only if something else there uses it.

No new test is needed for the helper itself. What matters is that the existing tests still pass unchanged. safeStartLaunchesOnlyAnInstalledApp still shows that an installed package resolves to a launchable activity and an unknown one does not, and the adapter and dialog tests still see PKG as installed at the expected version. After that, new tests in MainActivityTest and elsewhere can call the shared helper directly.